In the goods add screen, and likewise in the goods edit screen, the local list that holds a spec category's children is named with a misspelling of "title". The typo makes the code harder to read and to search. It should be spelled correctly, consistently in both screens. Nothing about how the spec buttons look or behave should change.

In the add activity, the block that builds the sub-title row takes category.children into a local ArrayList<SpecType.Children> whose name misspells "title". It then loops over that list by index j. For each entry it creates a TextView, sets the text to the child's name, and sets the tag to the child itself. It also reads the child into a local called childrens, which is then matched against the ids in hashSet. The edit activity has the same block with the same misspelled name, looping over n and matching against selectedIds.

The fix is a pure local rename to subSortTitle, and I will apply it in both activities so the two screens stay alike. Because the variable is local to this method, every use is inside the loop that reads it. A rename covers them all: the size() bound, the setText and setTag calls, and the assignment to childrens. The loop bounds, the tags and the hashSet comparison stay exactly as they are. I am leaving childrens alone, even though its plural form is also odd, to keep the change narrow. There is no behaviour to test. The only check needed is that both activities compile and that the spec buttons still render and pre-select as before.